The detail and list screens do routine work, such as click handling, cover-image loading and ending pull-to-refresh or load-more, through overloads of one static method, `a`, on a class imported as a support-library `FingerprintManagerCompat`. Every call site passes bare positional arguments like `0, 2` or `0, 0, false, null, 30`. That makes the code hard to read and easy to get wrong. It also ties these screens to an old support-library package that has nothing to do with fingerprints. I want these calls written as clear, named, view-level helpers from the app's own package, with the same behaviour as today.

In this activity, clicks on tvInputHint, include_hospital_other_info, tvPhone and tvAddress are wired through `FingerprintManagerCompat.a(view, { ... }, 0, 2)`. The cover in showHospitalDetails loads through `FingerprintManagerCompat.a(ivCover, result.logo, 0, 0, false, null, 30)`. The comment paging calls `smartRefreshLayout?.let { FingerprintManagerCompat.a(it, true, hasMore) }`, where hasMore is false for an empty first page and `results.size == 20` otherwise. All three jobs share one overloaded name, `a`, and nothing in the call says what `0, 2` or the `30` mean. The class name is unclear and unrelated to the work. The import also comes from `android.support.v4` while the rest of the file uses androidx.

I plan to use extension functions from `com.obrivex.gravida.extends_` instead: `clickWithTrigger` on views, `loadGlide` on the ImageView, and `finishAll(refreshOk, hasMore)` on the refresh layout. Each call then names its purpose. The nullable layout can be called with `?.` rather than wrapped in `let`. I prefer this to keeping the static helper behind a better class name, because extension calls read naturally on the receiver. They also let the magic arguments become defaults in one place instead of being repeated at every call site. The same pattern repeats in SpecialDetailsActivity, KnowledgeSearchActivity, DossierActivity and ArticleAdapter. I will change them all together and drop the support import from each. Some remaining files probably still need a look.

The main risk is silent behaviour drift. I need to confirm that `clickWithTrigger` with no extra arguments does the same thing as the old `0, 2` pair, including any debounce it applies. I also need to confirm that `loadGlide` with just a URL matches the old `0, 0, false, null, 30` options. Some call sites use a lambda typed `_: View ->` and others use a bare block, so the click helper's signature has to accept both forms. The empty tvAddress handler stays empty. Changing what it does is outside this cleanup. The `finishAll` argument order has to stay (refresh finished, more available). Getting it backwards would stop load-more after full pages, or keep it open after short ones.

A test should check three things. First, a full page of 20 comments leaves load-more enabled, while a shorter or empty page turns it off. Second, the empty first page still shows the empty state and returns before `current++`. Third, a quick double tap on tvInputHint still resets `replayId` to "-1" and opens the input dialog the same way as before.